The generated dependency-injection factories in the retry-message handlers and common utilities use injection types whose names are unclear. AppListRetrySendMsgHandler_Factory is one of them. Other factories already use different types for the same role, so the set is inconsistent and hard to read.

All of these factories should implement the standard Dagger factory contract and take their dependencies as standard javax.inject providers. The wiring should read plainly, match the rest of the graph, and work with the real DI library. What each factory builds, and how often, should not change.

Today AppListRetrySendMsgHandler_Factory implements c_2<AppListRetrySendMsgHandler>. It holds five a_2 fields, for Utils, AppList, AppListClientApiMethod, PersistenceManager and GsonUtils. Its constructor and its static create take the same five a_2 parameters in that order. According to its javadoc, every get() builds a new handler by calling get() on each provider, so nothing is shared between calls.

The trouble is the types themselves. What c_2 and a_2 stand for is unclear, and they don't match the other factories. DeviceStatisticsUtils_Factory, for example, uses a project-local Factory and an l.a.a provider type for the same job. RootDetectionRetryHandler_Factory and Utils_Factory carry the same c_2/a_2 pair. I want every factory to say plainly what it is: a dagger.internal.Factory built from javax.inject.Provider instances.

I'm choosing a straight type substitution. I'll swap the two imports, change the implements clause, and retype each field and each constructor and create parameter. Names, order and the new-instance-per-call behaviour all stay as they are. I considered keeping c_2/a_2 and adding adapters at the boundary, but that would keep the unclear types alive and add a layer. Since the factories are plain generated-style code, editing them directly is simpler.

The get() body calls get() on each provider, and javax.inject.Provider exposes get(). Dagger's Factory extends Provider, so the method should still satisfy the interface. I still need to confirm that get() compiles unchanged against the new types.

The bigger risk is the callers. Whatever component code calls create or the constructors probably passes a_2 or l.a.a instances today, and those call sites have to move to Provider as well. That includes RootDetectionRetryHandler_Factory, Utils_Factory, DeviceStatisticsUtils_Factory and the other factories, so the whole graph agrees on one type. I also need to check that nothing else still depends on c_2 or a_2 before considering those types unused.

A test should pin down three things. First, the factory builds a distinct handler on each get(). Second, it calls get() on every one of the five providers each time. Third, create(...) gives a factory equivalent to the constructor with the providers passed through unchanged. A full build of the component is the real check that every caller was moved over.